The billing-rules tests (GooglePayUtils rules and the unfinished-purchase error code) run under the project's default application, which starts the SDK and sends start-up traffic. That noise can interfere with unit checks that need no SDK at all. They should run isolated and deterministic.

PayRulesTest runs with RobolectricTestRunner and no Config, so Robolectric builds whatever application the test manifest declares. That application probably starts the SDK and sends start-up work: network calls and observers that fire on the main looper. The test idles the main looper with shadowOf, so any queued SDK start-up work would run in the middle of the billing assertions. These tests only exercise GooglePayUtils rules against a fake BillingClient built with Proxy, so they need none of that.

The simplest fix is to pin the test to a plain android.app.Application with @Config(application = Application.class). I prefer that to stubbing out the SDK's start-up, because it is local to this class and leaves the other suites' behaviour alone. WebPagesTest still relies on real SDK setup, so those tests keep the default. I will update the class comment to say why. The existing assertions on rule results and the unfinished-purchase error code must still pass under the plain application.